When an H.264 source is served as HLS, or sent out as MPEG-TS over RTP, some key frames carry an access unit delimiter and a PPS but no SPS. The SPS exists only in the stored AVC decoder config. The segments or TS output then hold key frames a player cannot decode on its own, so a player that joins there fails to start. Every key frame that lacks an SPS should carry the SPS from the stored config, so a player can start at any key frame.

The HLS chunker (LiveStreamPacketizerCupertinoChunker.fillChunk) and the MPEG-TS RTP packetizer both turn FLV-style AVC packets into Annex B. The config packet (0x17, 0) holds SPS and PPS. A key frame packet (0x17, 1) holds length-prefixed NALUs. The likely cause is that the code adds codec config only when the frame has none, or only when it has no parameter sets at all. A frame with AUD plus PPS probably counts as already configured, so no SPS goes in. I want to look for SPS (NAL type 7) on its own. If a key frame lacks it, the stored SPS should go in after the AUD, since an AUD should come first in an access unit. A PPS already in the frame should not be duplicated.

The other choice is to always prepend the whole stored config. That is simpler, but it duplicates parameter sets the frame already has, and it can put them ahead of the AUD. Edge cases: frames with no AUD, key frames sent before any config is stored, and in-band SPS that differs from the stored one, which must win. Both paths probably share or mirror this logic, so I need to check each one.

For the test, the frames are a config with an 8-byte SPS and a 4-byte PPS, then a key frame with AUD 0x09 0x10, that PPS, and a short IDR slice. The HLS test calls fillChunk on these two frames, joins the bytes of the chunk's blocks, and checks for a start code followed by the SPS header bytes. The RTP test sends a slice long enough to fill a TS block so output is flushed, then looks for the Annex B SPS.